The quit-room parameter helper still takes the old `http.CallbackResult` type. The rest of the request code now hands it a `com.drake.net.request.BodyRequest`. It should accept that request type and be reachable under the `QuitRoomSuspend` class name that Java-side callers already use.

Today `fillQuitRoomParams` takes a `LiveModel` and an `http.CallbackResult`. It writes `live_id` from `model.roomLiveId`, plus `type` and `reason` from `ExitReason.NORMAL`. The Java dispatcher in `LiveModelActionFunction` routes case 0 to `QuitRoomSuspend.fillQuitRoomParams` and casts the argument. Its sibling helpers are all moving to `BodyRequest`, so this one must match or the cast and the call break. I change the parameter type and the import, and add a `@file:JvmName` line. The three `param` calls and their values stay the same, so the request still always reports the NORMAL exit reason.

Pinning the file's JVM class name to `QuitRoomSuspend` keeps the Java reference stable instead of relying on the default file-derived name. The function is still `private`, so I still need to check how the dispatcher reaches it.

A test should check that the three parameters land on a `BodyRequest`.